The sign-in points callback is written against networking types and methods with unclear single-letter names (an interface `f_2`, methods `a` and `b`, a response read through `a()` and a field `b`). That makes it hard to read and maintain. It should be expressed in the standard Retrofit callback terms, as the other request callbacks are, and behave exactly as before.

Right now `ConfigPointCallback` implements `f_2<ResultResponse>`. Its success method `a` takes a `d` call and a `b0_2` response. It checks `response.a()` and that the `response.b` field is non-null, then reads `response.b.isResult()`. If that result is true, it takes the app-login points from `AudioRecorder.requestHelper.getOfAppLogin()` and falls back to 50 when that is 0. The failure method `b` is empty.

These names probably line up with Retrofit's `Callback`, `Call` and `Response`. So I am switching the class to implement `Callback<ResultResponse>` with `onResponse` and `onFailure`, using `isSuccessful()` and `body()`. I am not adding a wrapper over the unclear types, because the same move is being made in `SignUpEmailCallback`, `PasswordChangeCallback`, `UserPanelSummaryCallback` and in `SignInNew`, whose `retrofit` field becomes a `Retrofit`. All of them have to agree, or the enqueue calls won't type-check.

I keep the null guard on `body()` before dereferencing it, and I leave `onFailure` empty as it is today. A test should pin down three things. A successful response with `isResult()` true takes the points path, including the 50 fallback when the helper returns 0. An unsuccessful response or a null body does nothing. A failure is silently ignored.